The start runner launches MainActivity under Robolectric and prints what its first screen shows. Today that output covers only the texts of the activity's views. Anything the activity puts on screen through its composed node tree never appears, so the printed first screen is incomplete. I want the runner to also print the texts carried by the composed nodes, in tree order and marked apart from the view texts. That way the start command shows everything the first screen displays.

Right now the runner builds the activity, prints its class and resumed state, and lists every string from screenTexts, which walks the view hierarchy. The composed content hangs off activity.root as a UiNode tree. No views carry its text, so it never reaches the output. The text lives in each node's semantics: the node's modifier resolves to a ConfigMapper, and SemanticsProperties.TEXT in it holds the text. I plan to read it from there. Looking for the layout text objects directly would tie the runner to how each composable draws.

I'll add a recursive depth-first walk from activity.root that collects texts in tree order. For each node I fetch the config via SemanticsModifiers.configOf, which needs the node's modifier cast to Modifier. A node may have no config, or no TEXT entry, and those nodes should just be skipped. TEXT is probably a list of parts, so I'll add every part as its own string using String.valueOf, and ignore any value that isn't a List. In main, after the view texts, each node text gets printed with a "node: " prefix so the two sources stay apart. I'll keep the class comment in step with the new output. Start is a runner and not part of the test suite. I'll check it by running the start command and confirming that the composed texts appear after the screen lines.